The notification-mode test installs its guest under the same package name as other guests in this test class, so state left by another test (installed package, running services, posted notifications) can leak in and make it order-dependent. It should use its own guest package.

Right now notificationModeDecidesWhatTheGuestsNotificationsPost installs "com.example.nine" at version 1, starts its Worker and Player services through ActivityManagerProxy, and fetches their records from ServiceRecordRegistry by looking up each ServiceInfo. If another test in the class probably also works with "com.example.nine", then findRecord for user 0 may hand back a record that already carries foreground state or notifications from earlier. The counts this test checks (one entry under "a total", two under "every", none under "none") would then depend on test order.

I could add teardown that uninstalls the guest and stops its services. But a distinct package per test is simpler and needs no new cleanup path, so I'm switching to "com.example.eleven". That means updating the installGuest call and both ComponentName strings, Worker and Player alike. I still need to check that no other test uses "eleven". I also need to confirm that installGuest can build a guest under that name with both service classes. The assertions stay as they are.